In DelayedTask.compareTo, the parameter and locals have meaningless names (obj, delayedTask, j, j2), so the ordering logic is hard to read and review. Give them names that say what they hold. Behaviour must stay exactly the same.

Right now compareTo casts the incoming Delayed to DelayedTask and copies both expiresAt values into j and j2. It returns -1 when this task expires earlier, 1 when it expires later, and 0 when they are equal. The logic is fine. The problem is that j and j2 tell a reader nothing, so every read means mentally mapping them back to this.expiresAt and otherTask.expiresAt. I'll rename them to ownExpiresAt and otherExpiresAt, and rename the parameter to other with the cast local as otherTask. The sibling files in this cleanup use the same style.

I could restructure the method too, for example with Long.compare or a single ternary chain, and that is tempting. I'm keeping the exact branch shape anyway so the change is purely a rename with zero behavioural risk. A pass that is only renames is also easier to review. The unchecked cast still throws ClassCastException for any non-DelayedTask, as it does today. Since nothing observable changes, the three cases stay the same: earlier gives -1, later gives 1, equal gives 0.